Opening the detail view of a single-choice question that was left unanswered crashes or fails, because the missing answer is not handled. It should show the correct option marked, leave the other icons as they are, and not bring up an error dialog.

In TestParticularsActivity, for "单选题" questions, the code takes getRightanswer() and getUseranswer() and switches on them directly to set the blue check backgrounds on particularsIv1 to particularsIv4. A Java switch on a String throws a NullPointerException when the value is null. When a question was never answered, getUseranswer() probably returns null, so the switch blows up before the screen finishes.

I could wrap each switch in a null check. It is shorter to switch on String.valueOf(...) instead, which turns null into the text "null". That matches no case from "A" to "D", so no icon changes, just like any other unexpected value. I do the same for rightanswer. I update the comment to cover the missing-answer case. The test removes useranswer for exam answer 313, opens the single-choice detail, and checks two things: particulars_iv2 shows the dp1 right-answer icon, and no dialog is showing. That sits next to the existing true/false check.